The post circle details screen misbehaves over time. The resume handling registered on the host activity stays attached after the fragment is destroyed, so it keeps running against a dead fragment and holds on to it. Separately, when a recommended item belongs at the very start of the list, it is placed at the end instead. The resume handling should stop with the fragment, and the item should appear at position 0.

In setupScrollListeners I add an anonymous LifecycleObserver to the activity's lifecycle, cast from context as AppCompatActivity, and nothing ever removes it. The activity outlives the fragment, so every later ON_RESUME still calls into the observer. It reaches recyclerView and its adapter and calls notifyDataSetChanged on a fragment that is gone, and the activity keeps a reference to the whole fragment. If the fragment is recreated inside the same activity, observers probably pile up. I keep the observer in a field and remove it in onDestroy, next to the EventBus unregister. There I use a safe cast, (context as? AppCompatActivity), because context may already be null by then. Then I clear the field. Moving the registration to the fragment's own lifecycle would also work, but the callback is written around the activity resume, and I don't want to change when it fires.

In the insertion path, isEd is the index where item goes into recommendedBeans. The old fallback turned 0 into data.size, so a real target of index 0 was pushed to the end. I drop that fallback so 0 means the head. I still need to check that isEd can't be left at 0 when no match is found, since the fallback probably stood in for that case too. A test should show the item landing first when its computed position is 0, and no observer callback after the fragment is destroyed.